The reward config copy listener implements a Tasks success callback through an unclear short interface name and a method called `a`, so its role as a success handler is hard to see. It should read as the standard Play Services success listener, consistent with the other download and config listeners.

Right now RewardConfigCopyListener implements c.e.b.b.n.g_2 and overrides `a(Object)`. The body installs the downloaded reward config. The existing comment says the order matters: destFile is written first, then saveRewardTime reads it, then encryptFile runs on it. Nothing in that logic needs to change. The only problem is that the type and method names say nothing about what they do, so a reader has to guess that this is the Tasks success callback.

I'm switching the class to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. I'm keeping the raw type and the Object parameter rather than adding generics, so the body stays untouched. Its sibling RewardConfigCheckListener, NotifConfigCheckListener, DownloadSuccessListener and the inline listeners in the activities get the same rename. After that, every caller that registers this listener probably still needs a look, to confirm it compiles against the named interface. A test should pin down that a successful task still copies the file, records the reward time, and encrypts the file, in that order.